The widget settings screen is guarded by the pattern lock when "lock at start" is on, but nothing checks that the lock screen comes up only once. On a device, once the user draws the right pattern, the settings screen restarts and starts before the lock screen's result reaches it. If the lock check runs again in that window, the user is asked for the pattern a second time, or loops. A test is wanted that reproduces Android's real order of events and confirms the widget settings ask for the lock exactly once.

The lock tests so far cover the pattern itself: it is drawn on the settings screen, stored and checked by LockManager, and an empty pattern never matches and never requires verification. None of them cover a screen that launches LockInputActivity and then has to cope with coming back from it. ActivityConfigWidgetStaticChannel is such a screen. It probably decides in a lifecycle callback whether to ask for the lock and then learns the outcome in its activity-result handler. That split is where a double prompt can come from.

A plain setup followed by a delivered result would not catch this. Robolectric does not replay the order Android uses on its own, so I drive it by hand. The settings screen starts and launches the lock screen. It pauses while LockInputActivity is built and shown, then stops. The correct pattern is drawn, and the lock screen must be finishing. Then the settings screen is restarted, receives the lock screen's result code and result intent through receiveResult, and only then resumes. Delivering the result between restart and resume is the point. Any check in onRestart or onStart runs before the screen knows the lock was passed.

Some setup is needed to reach that state. A pattern has to be saved with savePatternLock("0125"), and draw(…, 0, 1, 2, 5) has to trace the same cells so the lock screen accepts it. PreferencesHelper.setLockAtStart(true) has to be on, or the settings screen probably never asks at all. The launching intent carries AppWidgetManager.EXTRA_APPWIDGET_ID set to 1, because a widget configuration screen without an id probably just finishes. I also assert that the first started activity really is LockInputActivity, so the test fails loudly if the screen stops asking altogether instead of passing silently.

The final assertion is that after resume no further activity has been started, with the message "the lock screen comes once". This needs new imports: assertNull, AppWidgetManager, Intent, PreferencesHelper, ActivityConfigWidgetStaticChannel and ActivityController. I am not changing production code here. If the test fails, the point where ActivityConfigWidgetStaticChannel repeats its lock check will need a look.